A control's entry can carry one string plus named lists, but a control made of several fields, such as the job dialog's "when" schedule panel, cannot report each field under its own name. The create-job script needs those individual fields, for example the schedule's properties, read by name.

Today ActionControl.Value holds a single _value string and a map of named lists, _lists, which is read through getList. A panel that gathers several distinct scalar fields has nowhere to put them except by squeezing them into the one string or by misusing single-item lists. The lookup side also needs to tell which controls' entries hold lists, so that it can report those control names. I'll add a second LinkedHashMap of named strings to Value, with add, remove and get by key, and a hasLists check. I'm keeping the fields apart from _lists so that list consumers never see scalars, and a LinkedHashMap keeps insertion order like the existing map.

A get on a key that was never set returns null, which matches how ActionValuesLookupImpl's new get(name, key) passes null through. ActionValuesLookup gains getList, getNames and getListNames, so every implementation has to follow. A test should build a control whose entry adds fields, then read them back through the lookup by control name and key. A missing key should yield null.